The battery receivers compare the "plugged" extra against bare numbers 1 and 2 to decide whether the phone is charging from AC or USB. Readers have to rely on comments to know what those numbers mean. The checks should read self-evidently, with no change in behaviour.

In LockScreenBatteryReceiver, plugType comes from intent.getIntExtra("plugged", -1). When it equals 1 or 2, chargingView shows "正在充电：" followed by the percent. Otherwise it takes the not-charging path, where the level is shown only below 20%. The meaning of 1 and 2 lives only in a Chinese comment, and BatteryStateReceiver has the same bare numbers. The platform already names these values as BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, so I will import android.os.BatteryManager and compare against those constants in both receivers. I am not adding my own constants, which would only duplicate the framework's.

The behaviour must stay identical. AC and USB still count as charging. Wireless (4), unplugged (0) and the -1 default still fall through to the not-charging branch, as BatteryStateReceiver's comment says. BatteryStateReceiver probably needs the same import; I still need to check that. A test should send an intent with plugged set to 1, 2, 4 and missing, and confirm that only 1 and 2 produce the charging text.